When a user opens the camera from the tracking screen to photograph a body part and then backs out without taking a picture, the app should not break or lose its state. Tapping the photo button again should open the camera as usual, and that photo should be saved and synced normally. Nothing checks this today.

The tracking test picks the left upper arm by touching the body view and checks that label1 ends with that part's name. It then taps takePhoto, answers the camera with a 32 by 24 image, and saves and syncs. Only the happy path is covered. A cancelled capture comes back as RESULT_CANCELED with a null intent. If the result handling assumes there is data or a file, or clears the selected body part, that path could crash or leave the retry broken, and no test would notice.

I want to put the cancel in the middle of the existing flow rather than write a separate test. That way the same save and sync assertions that follow also prove the retry still works after a cancel. The test taps takePhoto, waits for the camera activity, and feeds it a cancelled result with null data through shadowOf(tracking).receiveResult. The photo step then goes on unchanged. If the app code mishandles a cancelled result, it probably needs a look too.